User-defined systems are ignored in places that list or look up systems by name. The emulator wizard offers only the built-in catalog, and name lookups ("Super Nintendo", "sfc") never find a user's system. Both should honour the merged catalog once it is built.

Today the only catalog entry PlatformDefinition can be built from is a SystemSpec. That constructor converts the spec with ScanRequest.of(spec) just to pick up its emulators, and otherwise reads key, displayName, romExtensions and archiveExtensions directly from the spec. The user's systems live in the merged catalog, SystemRegistry.current, as ScanRequests. There is no SystemSpec for them, so findByName and the wizard's system list cannot return them. I want a constructor that takes a ScanRequest and reads id, name, folderNames, extensions and emulators from it. The SystemSpec constructor then delegates through ScanRequest.of, so both paths share one conversion instead of two that could drift.

The multi-disc rule moves with it. It becomes true when the request's extensions contain cue, gdi or m3u, where the old constructor tested archiveExtensions. I need to confirm that ScanRequest.of places those playlist extensions into extensions. I also need to confirm that folderNames lines up with the old romExtensions slot, so built-in systems come out the same as before.

findByName keeps its old alias path while current is null. A test should check that a built-in alias resolves to the same definition through either path, and that a user system is found by its folder name only after the merge.